The project does not build because several Java and Kotlin callers reach into TrialManager in ways it does not support. Java code calls isWithinFirstWeek, isPremium and isTrialActive as plain static methods. Other callers ask for the access status under several different names, call an initialize entry point, and use isAgreementAccepted and getRemoteTrialDays, which are private today. These callers need to compile and run against TrialManager. Every status name must return exactly what the one existing status resolution returns, so the app cannot end up with two status answers that disagree.

TrialManager is a Kotlin object. Without @JvmStatic, Java sees isWithinFirstWeek, isPremium and isTrialActive only through the INSTANCE field, so Java callers written as static calls fail to compile. The status is resolved in one place, resolveAccessStatus. Callers use resolveTrialAccessStatus, getStatus and getAccessStatus for it, and initialize for initializeTrial, and none of those names exist. isAgreementAccepted and getRemoteTrialDays are marked private even though code outside the object uses them. The other files in this set follow the same pattern for the billing manager, the speech manager, the reminder quota and a second TrialManager: they add the names their callers expect.

I could rename every call site to the existing names instead. Those call sites are spread across Java and Kotlin in many files, though, and several probably depend on the exact spelling. So I will add thin delegating members. Each alias is a one-line suspend function that forwards to resolveAccessStatus, which keeps a single source for the status. initialize stays non-suspend and uses an expression body over initializeTrial, so it returns whatever initializeTrial returns; I should confirm that initializeTrial is not itself suspend. For the two private helpers I only drop the modifier and leave their bodies alone. I will put @JvmStatic only on the three functions that Java calls statically. Java callers of the suspend aliases still have to pass a continuation, and those call sites deserve a look.

A test should check that each alias returns the same string as resolveAccessStatus for a given context and prefs state, and that initialize has the same effect as initializeTrial. A Java compile check should confirm that TrialManager.isPremium(context) and the other two static calls resolve.